The Gradle configuration closure classes are cluttered with redundant casts. Calls cast `this` to `Closure` just to call `getThisObject()`, and the no-argument `doCall()` forwards with a needless `(Object)null`. Sibling closures also cast string literals to `String` and `null` to `Class`. This noise makes simple build configuration code hard to read and review. The code should read cleanly while behaving exactly as it does now.

In `AndroidConfigClosure.doCall(Object)`, each nested closure is built from `this` and `((Closure)this).getThisObject()`. These are `CompileOptionsClosure`, `KotlinOptionsClosure`, `SourceSetsClosure`, `DefaultConfigClosure`, `SigningConfigsClosure`, `ReleaseBuildTypeClosure` and `LintClosure`. The class already extends `Closure`, so the cast changes nothing. A plain `getThisObject()` call reaches the same inherited method. The no-argument `doCall()` delegates with `this.doCall((Object)null)`. The same patterns repeat in `SigningConfigsClosure`, `KotlinOptionsClosure`, `DefaultConfigClosure`, `ReleaseSigningClosure` and `SourceSetsClosure`, so I want to clean them all in one pass.

The one real risk in dropping the casts is overload resolution. For `doCall(null)`, each class only needs to keep a single one-argument `doCall`. The two-overload pattern in these classes, `doCall(Object)` plus `doCall()`, suggests that holds. Otherwise the call becomes ambiguous, or worse, it quietly binds to a different method. For `ScriptBytecodeAdapter.setGroovyObjectProperty` and `setProperty`, a bare `null` or a literal must still pick the same overload. I still need to check that no sibling overload accepts a different type in that position. I considered leaving the casts in as documentation, but they only restate types the compiler already knows.

Nothing outside these closure classes should need to change, because no signature or behaviour moves. A test only has to pin down that the built configuration is unchanged. Each nested closure should still receive the same owner and this-object. The no-argument `doCall()` should still return what `doCall(null)` returns. The `jvmTarget`, `keyAlias` and `srcDirs` properties should end up with the same values as before.